The login test checks that the INBOX exists by calling `findMailbox` on the account model right after a successful sign-in. That proves the data layer has the mailbox, but not that a user can actually see it. The test should confirm that INBOX shows up in the mail center's folder list once login completes. That way a break between login and the visible folder panel gets caught.

Right now the test checks three things after login. It checks that `MailCenterActivity` is started. It checks that the login activity is finishing. It then takes `MailCommands.getCurrentFolder()` as an `Account` and asserts on its address and on `findMailbox("INBOX")`. I want to keep the address assertion and read it straight off `getCurrentFolder()`. For INBOX, though, I will go through the UI. I'll build the `MailCenterActivity` from the intent that was actually started, so it sees the same extras a user's launch would. Then I'll look up `R.id.mail_folder_list` as a `MailFolderList`.

The folder list probably fills in asynchronously, so I'll use `AppDriver.waitUntil` with a 20000 ms limit. The condition is that the adapter is non-null and has at least one item. If I asserted right away, the test would likely be flaky. Once the list has items, I'll walk the adapter, cast each item to `Folder`, and compare `getKey()` with "INBOX". I won't assume INBOX sits at a fixed position. The assertion gets the message "INBOX listed" so a failure is easy to read.

With this, the `Account` import is no longer needed. I need to import `Folder` and `MailFolderList` instead.